Our ZenleRen analytics reports logins and registrations the wrong way round. When a user signs up, a login event is recorded, and when a user logs in, a registration event is recorded. This skews the funnel numbers for both, while Adjust and Facebook record them correctly. Each flow should send its matching ZenleRen event. The shared analytics payload should also keep filling in the reference and learning language codes and the locales now that the language model has changed.

In `AnalyticsTracker`, the registration path calls `AdjustEvents.trackRegistration` and `FacebookEvents.trackRegistrationSuccess`, but the ZenleRen call in the middle is `ZenleRenEvents.trackLoginSuccess`. `trackLogin` has the mirror mistake and calls `ZenleRenEvents.trackRegistrationSuccess` next to `FacebookEvents.trackLoginSuccess`. Each one looks like a copy-paste slip, so the fix is to swap the two ZenleRen calls so each matches its Facebook neighbour. I'm leaving the rest of both methods alone, including the separate `createPayload()` per service in `trackLogin`. That is a separate question and not part of this bug.

`createPayload()` also needs updating because the language model has moved on. `getAlpha3()` gives way to `getApiCode()`, and `getLocale()` now returns a `Locale`. `setDeviceLocale` and `setAppLocale` take a string, so I call `toString()` on it. `TrackedEvent` needs the same treatment for its session params. The ZenleRen SDK method renames (`logUserLogin`, `logUserRegister`, `logCustomEvent`, `logPurchase`) stay inside `ZenleRenEvents`, so these call sites don't change. I should still check that `getApiCode()` returns the same three-letter form the `_alpha3` fields expect. I should also check that `Locale.toString()` gives the format the backend wants, for example underscore versus hyphen. A test should assert that `trackRegistration` reaches `ZenleRenEvents.trackRegistrationSuccess` and `trackLogin` reaches `trackLoginSuccess`, with the provider passed through. It should also check that the payload's language fields are non-empty strings.